ActivityModifyImageBinding can only wrap a view that is already inflated, and so can several other binding classes in the setting feature. Callers cannot create the layout through the binding itself the way other view bindings allow. Each binding should be able to inflate its own layout, either standalone or into a parent.

Right now ActivityModifyImageBinding has getRoot() and a static bind(View). Every activity using activity_modify_image has to call the LayoutInflater itself and then pass the result to bind. I want the usual pair of static factories. One takes just a LayoutInflater. The other takes an inflater, a nullable ViewGroup parent and an attachToParent flag. The short one delegates with a null parent and false. The long one inflates R.layout.activity_modify_image with attachToParent always false, so the parent is used only for layout params. If the flag is set it adds the root to the parent by hand, and then it returns bind(root). Routing through bind keeps the view lookups in one place.

This needs the LayoutInflater, ViewGroup and Nullable imports. The same shape goes into the setting-feature bindings such as ActivityAboutBinding and ItemVerionRecordBinding, each pointing at its own layout except FragmentFentaDorCloneSubmitBinding, which points at fragment_read_timbre_clone_submit. One edge case: attachToParent true with a null parent would throw when it calls addView, so callers must not combine them. A test should check that inflate(inflater) returns a binding whose root has no parent. It should also check that the three-argument form with true leaves the root added to the given parent.